The class in app.analytics named Analytics is misnamed. It does no analytics work. It builds page URIs, turns them into fragments and launches store screens, through its nested AppStoreLauncher. Anyone reading call sites such as the manage-screen click handler is misled into thinking tracking happens there. The class should carry a name that says it opens pages. Every caller across the Java and Kotlin code should use that name, with no change in behaviour.

Today ManageClickListener handles entry types 1 to 4. For each, it posts an event on the fragment's event bus and then runs new Analytics.AppStoreLauncher with a page name ("update_manage", "download_manage", "uninstall_manage", "settings") and calls launch with the fragment's context. Other callers use the same class the same way. MainFragment constructs Analytics(uri).toFragment() for its four tabs, and the download button's long-click handler and the manage fragments' empty-state actions launch pages through it. None of these uses records anything, so the name Analytics hides the real job. I'm renaming the class to PageLauncher. I'm keeping the nested AppStoreLauncher and its launch and put methods as they are, so each call site changes only its qualifier. I'm not adding a separate wrapper or keeping a deprecated alias, because either would leave the misleading name in the codebase.

Everything has to move at once. That covers plain imports of app.analytics.Analytics, the nested imports of Analytics.AppStoreLauncher in the card and holder classes, and the Kotlin constructor calls in MainFragment. Some files probably still need checking. Anything that refers to the class by reflection or by a string name, plus any keep rules or manifest entries, should be searched before I treat the rename as done. Behaviour must stay identical. The events are still posted before launching, and the default branch is left as it is. A test should check that each manage entry type still opens the same page name as before, and that the main tabs still build fragments for recommend, game, software and manage in that order.